The global config and search state hold duplicate static fields for the same data, and screens disagree on which one to use. A nearby stop search picked from its list may not show its marker on the map. Unused duplicates should go so that each value has one home.

The shared state is spread over several static holders. SearchState keeps parallel copies of the same things: poiResults next to results, nearbyAddress next to centerAddress, and several goal, pending and selected coordinate sets. MapSearchActivity builds its overlays from poiResults and checks nearbyAddress. The nearby list probably fills the other pair, so a tapped row likely never reaches the map. The fix is to standardise on results and centerAddress and drop the copies. AppConfig has the same kind of clutter. queryKeyword sits beside lastQueryText and SearchState.keyword, and refreshInterval repeats requestTimeout's 15000. I want to remove both, but first I must confirm that nothing still reads or writes them, so the build breaks nowhere. Merging them into the surviving fields would hide usages I haven't traced.

The comment 刷新间隔（毫秒） ("refresh interval in ms") sits above requestTimeout, so it still needs a look. A test should go from a nearby stop search through two list rows. Each tap should bring up that row's marker and bubble title on the map, and the Poi list menu item should reopen NearByListActivity.